On the review tab, the hub's "Unit exam" block does nothing when tapped. Learners should be able to open the practice pack's exams from it, take one as a normal session whose score is saved, and press back to return to the hub.

Today reviewTab picks its screen from the root's sub-screen state, tabState. The value "puzzle" shows PuzzleScreen, DrillScreen.FLASH shows the know-it drill, and anything else falls through to PracticeHub. The hub also passes a no-op action for its exams slot, so there is nothing to open. I want the exams to follow the same pattern as the puzzle and the drill. The hub's exams block sets tabState to ExamList.EXAMS. reviewTab gets one more check for that value ahead of the hub fallback, which opens ExamList.show. Its back handler sets tabState to null, so the hub shows again. This keeps a single state driving the review tab's sub-screens rather than adding a separate flag.

Other parts have to change with it. PracticeHub wires the block with PrefUpdater stage 17. PracticeHub.session resolves "exam:<id>" keys through ExamList.lesson, which returns null for an unknown id. The list copes with a null pack by showing nothing. A test should tap "Unit exam" and check that the hub is gone. It should then start an exam and answer each section's items in turn, and confirm that the score and passed day are stored. Finally it should check that back returns to the hub.